The draft challan screen, like several other activities, is written against classes with meaningless names (`f_2`, `p_2`, `q_2`, `k_2`, `v_2`, `g0_2`, `w.a_2` and so on) instead of the AndroidX, Volley, OkHttp, Retrofit and Material APIs it actually relies on. Nobody can tell what a call like `v().w(...)` or `snackbar.k()` does, so the screen is very hard to maintain or debug. I want this screen rewritten against the real public library APIs, with the same behaviour: action bar, permission handling, the agreement radio buttons, the SMS send, the snackbars and the GRN list request.

Right now `DraftChallanActivity` extends a base class `f_2` and reaches the action bar through `v()` with single-letter methods. Permissions are checked with `w.a_2.a` and requested with `v.a_2.b`. The GRN list is fetched through a `k_2` request whose params come from `h()`, answered by `q_2` listeners, and queued on a `p_2` via `.a(request)`. The SMS gateway client is built by hand: an `r_2` URL builder, converter and call-adapter lists, an interface check, a reflective method preload, and finally `Proxy.newProxyInstance` with `f0_2`. The password and message digests come from `r.b_2.f()` and `r.b_2.D(sms)`. What these names mean is unclear from the code alone, and the whole screen is tied to them.

From how each one is used, I can tell what they stand for. The activity base offers a support action bar and a permission callback, so it becomes `AppCompatActivity`. `v().p(true)`, `r()`, `w(...)` and `v(...)` line up with `setDisplayHomeAsUpEnabled`, `show`, `setTitle` and `setSubtitle`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The request pieces become Volley's `StringRequest` with `Request.Method.POST` in place of the literal 1, `getParams`, `Response.Listener`/`ErrorListener`, `VolleyError` and `RequestQueue.add`. `ConfigHolder.delegate` still holds the queue, so that cast becomes `RequestQueue`.

For the SMS client, I could tidy up the hand-rolled construction, but it is really just the Retrofit builder laid out flat. So I'll use `new Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(ScalarsConverterFactory.create())` and `create(SmsApi.class)`, plus `OkHttpClient.Builder` with `sslSocketFactory` and `hostnameVerifier`. The interface check, the trailing-slash check and the proxy all happen inside Retrofit, so I'm dropping none of them. The call becomes `Call<String>` and uses `enqueue` with the existing `SmsCallback`. The two digest helpers move to a small `SmsDigest` class with readable names, `passwordDigest` and `messageKey`. The reflection and collection imports then have no users left and go away.

A few spots need care. `requestPermissions` takes a request code and the old call passed none, so I'm using 200. I still need to confirm that `onRequestPermissionsResult` handles that code; otherwise the snackbar branch never runs. `Snackbar.i` took no duration, so I'm choosing `LENGTH_LONG`. `snackbar.k()` with no arguments is unclear. Since the snackbar text right next to it is set to yellow, I read it as setting the action text colour to yellow. `snackbar.b` becomes `getView()`. The error toast keeps duration 0 and shows `error.toString()`. `getSupportActionBar()` can return null if the theme has no action bar, so the manifest theme should be checked. Finally, I'm turning the radio-button `switch` on `R.id` into an if/else chain, because resource ids may not be compile-time constants under current build settings.

The same move touches other activities: repeat payment, search challan, IGR search and probably more. Each gets the same base-class, action-bar and Volley treatment, and their `AppUtils` imports come together under `utils.AppUtils`. Any adapter field or listener class that gets renamed alongside this has to stay consistent at every call site.

Tests should check that the activity starts with the draft-challan title and the form-number subtitle, and that the agree/disagree buttons set `agreement` to the matching string. The GRN request should be a POST to the same URL with `action_code=GetGrn` and `DEPARTMENT_ID=O` among its params. The SMS service should resolve against the same base URL, return a string body, and receive the digest values. Granting and denying phone-state permission should each show the correct snackbar.